The no-favourites card binding class does not compile. Its constructor clears the tag through a field name its base layout binding probably does not declare, and it is missing a required framework method. It should build and behave like the other card bindings.

The constructor passes bindings[0], the root LinearLayout, to the CardLayoutBinding super constructor, then clears its tag through this.llLeft before calling setRootTag and invalidateAll. The field that holds that root in the base binding is probably named container, not llLeft, so the reference fails. I will switch the setTag(null) call to this.container, since the base binding should hold that view. I still need to check CardLayoutBinding to confirm that container is the field filled from the bindings[0] argument and not from bindings[1]. The comment above it still says llLeft and should be corrected to match.

ViewDataBinding declares setVariable as abstract, and this class does not override it. I will add an override that returns true, matching the sibling bindings changed alongside it. This class has no variables, so nothing is bound. The siblings also add onFieldChange. This class probably has it already, but I still need to confirm that. A test should check that DataBindingUtil.getBinding(root) returns this binding and that the root's tag is cleared.